The invite-member welcome video screen still runs on a set of home-grown helpers: its own action bar controller, dialog holder, RX plumbing, scheduler, intent helpers and image loader. The group video and conversation screens now use the standard AndroidX, Material Dialogs, RxJava 3, Picasso and ExoPlayer APIs, so this screen no longer fits the shared recorder and player widgets or the view contract it implements. It should use the same libraries and recorder callbacks, and keep its behaviour: preview the recorded clip, navigate up correctly, show the same permission dialogs, and add and load members as before.

Today InviteMemberVideoActivity handles the recorder through a VideoRecorderListener with an onRecordingComplete(File) callback. It shows dialogs by filling in fields on an EditorFieldHolder builder (cancelable, resultCallback, dismissOnAction), and it drives the action bar through ActionBarController.setBarEnabled and setup. Up navigation goes through IntentResolver and IntentBuilder. The add-members and fetch-members calls are assembled from RemoteCall, RemoteCallCompletable, CompletableObserveOn, CallbackObserver, SubscribeCallback and WorkerSchedulers.BACKGROUND. The sibling GroupVideoActivity and BaseConversationActivity already use VideoRecorderWrapperView.RecorderListener, ActionBar, MaterialDialog, Picasso, DataSource.Factory and RxJava 3. So this screen has to follow them, or it stops matching the widgets and the InviteMemberView interface.

The recorder listener now reports the end of a recording as two events. I split the old handler so that onRecordingStopped only clears the recording flag. All the clip handling stays in onVideoSaved, including the wasRecording branch that throws the clip away and rebuilds the recorder after 300 ms. Handling the file at stop time would be wrong, because the file may not be written yet. The welcome video player no longer has stop() and setListener(null), so when the location toggle changes I reset its wrapperView and set its listener to null. The interface also asks for showWelcomeVideo(File). I add it so that it swaps the recorder for a WelcomeVideoPlayerView, loads the file URI with the mediaListenerFactory and thumbnailCache fields, and shows the retake and location controls. For symmetry, resetControls hides those buttons instead of calling reset.

For navigation, NavUtils.shouldUpRecreateTask together with the isTaskRoot check picks between building a TaskStackBuilder that ends in FriendActivity and calling NavUtils.navigateUpTo. That keeps the two branches the code already had. The dialogs map one to one onto MaterialDialog.Builder. message becomes content, resultCallback becomes onPositive, the permission rationale's dismissAction becomes onNegative, cancelOnTouchOutside becomes canceledOnTouchOutside, and dismissOnAction becomes autoDismiss(false). The camera permission dialog must still be non-cancelable, so only CallbackHub decides what happens next. The custom dismiss button is found through getCustomView().

For the RX chains I use the library operators directly rather than wrapping them again. addMembers is a Single, so flatMapCompletable with MemberListMapper, then subscribeOn(Schedulers.io()), observeOn the main thread, andThen PresenterMapper. The complete and error callbacks change order, because subscribe takes onComplete first: ViewRefreshCallback goes first and ParticipantsCallback.SECOND second. In onResume I store the Disposable that subscribe returns into presenter.pending, so the existing isDisposed check in onPause keeps working with a plain dispose() call in place of DisposableHelper.

Around this, the field types change: actionBar becomes ActionBar, the dialogs become MaterialDialog, and pendingRequest is replaced by thumbnailCache. The pickerCallback field goes because nothing uses it. Some things still need a look: presenter.memberRepository has to return RxJava 3 types, DialogFactory has to hand back MaterialDialog, and DialogActionListener, RationaleCallback, CallbackHub and SingleMapper have to accept the MaterialDialog callback shapes. Whatever injects this activity probably also needs to provide the Picasso and DataSource.Factory.

Tests should pin down several things. A stop followed by a save shows the welcome video, and a save after navigating up during a recording instead rebuilds the recorder. Up navigation builds a back stack when the screen is the task root. The camera dialog cannot be dismissed by touching outside it. resetControls hides both buttons and unchecks the toggle. onPause disposes the pending fetch. A failure when adding members reaches ParticipantsCallback.SECOND, not the refresh callback.